Reassembly of bike frames that arrive split across two BLE notifications has no coverage for long sessions. There is concern that joining could stop working after about twenty notifications. A test should show that every split frame is still rebuilt into one message, however many have come before.

BleBikeGattCallback.parseValue takes each notification's bytes. When a frame is cut in two, it probably holds the first part until the rest arrives, then returns the decoded messages. The existing tests cover single complete frames, such as the one refusing a frame not addressed to the app. None feeds the same callback many split frames in a row. A leftover-buffer, offset or counter issue would only show after repeated use, so the twenty-notification range is the one I want covered. I am only adding a test here, not changing the parser.

I build a reply for BleApi.DISPLAY_UNIT_TYPE with a two-byte payload, split it after byte 6, and feed both halves 25 times to one callback instance. That goes past twenty frames. The first half's result is ignored. Each second half must return exactly one message. Including the iteration number in the assertion message makes any failure point to the frame where joining broke.